Several places set booleans from integer flags using redundant ternaries such as `x == 1 ? true : false` or `x == 1 ? false : true`. Static analysis flags these and they make the code noisier to read. The comparisons should be written directly, with every resulting value left exactly as it is today.

In RadioListAdapter, `isPraise` and `isSignup` come from `getIs_praise() == 1 ? true : false` and `getIs_enroll()==1?true:false`. A ternary that returns true and false just repeats the comparison, so I can assign the comparison itself. The same pattern appears in GameSettingAdapter, SubHotFragment, MessagePushSetActivity, EditPersonInfoActivity and UserFragment, and I clean them all up together so the codebase reads consistently. The inverted cases (`== 1 ? false : true`, used for `isFee` and the "sex" extra) become `!= 1` rather than `!(... == 1)`, which reads most directly.

The main risk is flipping a value by accident, so I check each inverted case with care. For example, `isFee` has to be true exactly when `getIs_free()` is not 1, and the "sex" extra true when `mGender` is not 1. Values other than 0 and 1 must map the same way as before. A simple check is to feed 0, 1 and some other value such as 2 to each getter and confirm the booleans are unchanged.